HomeActivity has no way to build its layout through CardsBinding. Today the class can only be filled through its constructors. The activity needs to inflate its layout, the bottom bar with the four tabs (speed test, tools, history, settings) and the frame that holds the current tab's fragment, in one step. It also needs typed access to the root layout and the bottom bar, so it can set up its tabs and fragments without scattered lookups.

CardsBinding is a generic holder with several constructors. The one that fits HomeActivity takes a root RelativeLayout, a LinearLayout, four MyRadioButtonBinding tabs, a FrameLayout for the fragment, and the root again. Its fields are stored as loosely typed values such as panel, cardOne and cardTwo. So there is no entry point that inflates R.layout.activity_home, and callers would have to cast those fields themselves. I'll add a static inflate(LayoutInflater) that inflates activity_home without a parent. It then looks up linearLayout1, the four tab ids and home_fragment_container, wraps each tab with MyRadioButtonBinding.bind, and passes the root view twice, as that constructor expects.

I'll also add getRoot, getMainActivityHome and getLinearLayout1, which cast panel, cardOne and cardTwo to their real types. I keep a single class with that constructor rather than a separate binding type because the other activities already go through these shared binding classes. The casts only hold when the object was built through that first constructor, and I document this. If a view id is missing, findViewById returns null. For the tabs, that null goes into MyRadioButtonBinding.bind, so how a missing tab fails depends on bind and probably needs a look. The layout and id names and the R import from net.wellania.wifi.speedtest must match the resources. HomeActivity probably needs a matching change to call inflate and setContentView(getRoot()). A test should inflate the layout and check that getRoot returns the inflated root, that getMainActivityHome is the same view, and that getLinearLayout1 is linearLayout1.